Several branches of the ComposeLambdaDispatcher's when-block no longer line up with the code they call. Kind 5 is the drag-reorder test that decides whether a dragged list item may move past another. It works against types and members with unclear short names (Ta.H_2, Ta.l, Ta.M_2, i, r, a(), b()). The sync-completion branch uses view model state names that no longer match, and kind 19 builds its toggle effect from a tuple-shaped object. The dispatcher should talk to the reorderable library's ReorderableLazyCollectionState, the view model's current state holders, and the plain suspend helpers, so that it builds and can be read.

Kind 5 receives three captures: the reorder state, the dragged item's Rect, and an extra predicate. The candidate item arrives as p. Today it casts the state to Ta.H_2 and the candidate through Ta.l to Ta.M_2. It reads the item's offset with a() and its size with b(), then calls the state's i with the two rects and checks r for item.a.key. I can't tell from those names what they are meant to be. In practice they are the reorder state's move predicate, its set of reorderable keys, and the item info's offset, size and key. The logic is right; only the access is wrong.

The real state type is ReorderableLazyCollectionState from sh.calvin.reorderable. The pieces kind 5 needs are not public, though. The move test and the key set are private fields named shouldItemMove and reorderableKeys, and the item info is the library's module-internal LazyCollectionItemInfo. I could cast to that class by name, but it is internal to the library, so that won't compile here. I put small accessors in a separate helper instead: itemMovePredicate, reorderableKeySet, reorderItemOffset, reorderItemSize and reorderItemKey. They reach the fields and the getters through Java reflection. The offset and size getters have mangled names and return a packed Long, so the helpers unpack the high 32 bits as x or width and the low 32 bits as y or height. That keeps the dispatcher's comparison readable and keeps its order the same. The item's integer offset and size still become a float Rect, and the result is still true only when the move predicate holds, the key is in the reorderable set, and the additional predicate accepts the candidate. The candidate becomes p!!. A null p failed before as well, because the cast to a non-null type throws, so nothing new breaks there.

In the sync branch, the view model properties have to use their current names. syncProgress, cloudToLocalProgress, progress and loading become mutableFlag, mutablePageState, mutableCount and mutableLoading. I still need to confirm those exist on the view model with these types: a Boolean holder, a flow of Pair of counts, an Int holder, and a loading flow. The behaviour stays as it is. When finished, the flag goes false and the success/failure pair is published. The count resets to 0 on the UI thread after 1000L ms, loading turns off, "sync_list" is logged, and the model is reloaded. While running, only the pair updates. The reload becomes a plain suspend call, loadModelCoroutine(viewModel), inside launch, and no longer passes a constructed block with a null continuation.

Kind 19 works the same way. datas is really a suspend (Boolean) -> Unit and the state is a MutableState<Boolean>. So I build a suspend CoroutineScope lambda that calls toggleStateEffect(datas, enabled, monthsState) and launch it in the captured scope. enabled is read from p before the lambda is built, so the value at call time is kept. toggleStateEffect's signature needs checking against this argument order. The imports change to match: LoadModelCoroutine and ToggleStateEffect become their lowercase function names, and the library state type is added.

The reflection is the fragile part. If a library upgrade renames shouldItemMove, reorderableKeys or the mangled getters, kind 5 fails at runtime rather than at build time. The unchecked casts on the predicate and the key set would also hide a type change.

A test should pin down that kind 5 returns true only when all three conditions hold, and false when any one fails. It should check that the Rect passed to the predicate comes from the unpacked offset and size, including negative offsets. For the sync branch, a finished WorkInfo should leave the pair published, loading false and the count at 0 after the delay. For kind 19, the toggle should be invoked with the enabled value given at dispatch.